Robot chat message bodies do not survive serialization reliably. Turning one into JSON can end up calling back into itself through the body text and data getters. Passing one through a Parcel also goes wrong in two cases. When the message is absent, nothing is written for it, so reading falls out of step. When the message is plain text, it does not come back as that text. Both the JSON output and the Parcel round trip should reproduce the body faithfully.

The Parcel problem is plain from the code. writeToParcel writes the message string only when message is non-null, but the Parcel constructor always calls readString for it. A null message therefore leaves the stream unbalanced for anything read after it. I will always write a value, using null when there is no message. On the read side, content.toString() on a null still throws; the existing catch logs it and leaves message null, which is the state I want. The other case is a String message. JSON.toJSONString turns it into a quoted JSON string, and the reader then hands that to parseObject as a RobotMessage, which does not give the text back. I will parse generically first and keep the result if it is a String. Otherwise I fall back to the RobotMessage parse, and to the raw string if that returns null.

For JSON, toJson serializes this object with fastjson. bodyText and bodyData hold this body's own JSON, so including them probably makes their getters call toJson again. I will override both getters, defer to super, and mark them serialize = false. That keeps every other caller of the getters unchanged rather than touching the superclass. Tests should check that toJson finishes without those fields. They should also round-trip a Parcel with a null message, a String message and a RobotMessage, and confirm font and color survive each time.